The text-practice area is broken. Once you pick a category, the text list never refreshes when you come back to it. The action bar title and the "add" button for "Kendi Metinlerim" don't behave reliably. The delete confirmation, the add-text button and back navigation to the category list don't work either. The fragment calls methods under short, unclear names that don't line up with the real Fragment, AlertDialog, ActionBar and EventBus APIs. I want the full flow to work end to end: category, then text, then contest, plus adding, editing and deleting your own texts. Practice is one of the app's main jobs.

Right now the text-selection fragment overrides a method called G0 and treats it as its resume hook. It also overrides getActivity to return q(). It builds its delete dialog with k, f, g, i and m, sets the title through B().v(...), and posts to the bus with EventBus.c().k(...). None of these are the framework's real names, so the lifecycle never calls the refresh. Overriding getActivity also collides with the Fragment method of the same name. The dialog, title and bus calls don't reach the APIs they are meant to.

My fix is to call the real APIs directly. G0 becomes onResume, which still calls presenter.refreshAdapter(). That is fine because onResume always runs after onCreateView, where the presenter is assigned. Every q() becomes getActivity(). The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and show. The title uses getSupportActionBar().setTitle. The back action posts with EventBus.getDefault().post. I could keep a private wrapper named like q() and route everything through it, but that only keeps the unclear name alive. Calling the standard methods makes the behaviour readable.

Since getActivity can't be the override any more, I rename the view-contract accessor to getHostActivity and have it return getActivity(). The MetinSecmeView interface probably declares this method, so it has to be renamed there and in the presenter that calls it. Other fragments need the same treatment: KategoriSecme gets getHostActivity, real onCreateView and ButterKnife.bind names, and a real view id on its @BindView. MulakatKategori and MulakatSoruGonder get the same renames and switch to post. YaziEkleDuzenle also has to change, because its findText always returns null, so editing an existing own text can't find it. It needs to search the category-0 texts from TextRepository for a matching entry, and set its title through setTitle. The remaining callers of the old names still need a look.

The behaviour I have to keep is that only the positive "Sil" button does anything. It removes the entry from the presenter's shared list and then calls deleteByCategoryAndText with the text and 0, while "İptal" stays empty. The title is the category description. The add button becomes visible only when the description equals "Kendi Metinlerim", and "Metin Seçin" is shown only when there is no category. onCreateView has a null-category branch for the title, but it still reads kategori.getId() right after. That needs a separate look.

A Robolectric test should open MetinSecmeAlani and check that the title is "Kategori Seçin". It should then open a category, check that the title changes to the category name, and check that tapping a stored text starts VYaziYazmaEkrani with the text in the "Metin" extra. A second test should open "Kendi Metinlerim" and assert that the add button is visible. It should then save a text through YaziEkleDuzenle and reopen the list to find it. Finally, it should edit the text, confirm the form is prefilled, and delete it through the dialog's positive button, checking that it disappears.